SoundManager passes bare Android framework values: the string "audio" when it asks for the audio system service, and the number 3 as the stream type when it reads volume and builds the SoundPool. A reader has to know the Android tables to see that these mean the audio service and the music stream, and a comment has to spell it out. The code should say what it means directly, and audio behaviour should stay exactly as it is.

Right now playSound calls getSystemService("audio") and computes the volume as getStreamVolume(3) divided by getStreamMaxVolume(3). The loading path builds the SoundPool with new SoundPool(6, 3, 10). The comment there explains that 3 is STREAM_MUSIC, which is the same stream playSound reads. That shared meaning is the important part. If someone later edits one of those 3s and not the others, the pool would play on one stream while the volume came from another, and nothing would flag it. Context.AUDIO_SERVICE is the constant behind "audio", and AudioManager.STREAM_MUSIC is the constant behind 3, so using them changes no values. The one addition is an import of android.content.Context. AudioManager is already imported.

I could add a private field in this class for the stream type. The framework constant already names it, though, and other classes in this cleanup switch to MotionEvent, KeyEvent and Thread constants the same way. So I am keeping to that pattern. The comment still needs to say that the pool and the volume read share one stream, but it can now name STREAM_MUSIC instead of decoding a number. I am not touching the unboxing of soundIds.get(soundId) here, since it is out of scope. A test only needs to confirm that the values passed to the framework are the same as before, which holds because the constants equal the old literals.